The tests need to act on the running example's internals, and today only the query test can. It digs a simulated drive's attributes out by reflection on its own, and no test can reach the handle that the object manager hands its providers. The wanted outcome is one shared way to do both. Then the instance test can fail a drive and check the extent's status, and the association test can drive a streamlined provider and the namespace-less ancestor check directly.

The test helper that loads the schema and hands out a client currently only offers the client and name lookups. The drive-failure test in the query tests finds the drive by SerialNumber through a JDeviceFinder on the root device. It then opens JDevice's private "attributes" map by reflection and casts it to a string map. Now the instance test wants the same trick for another drive, and the association tests need the provider-side CIMOMHandle. CIMServer keeps that handle in a private "handle" field on the local server. Copying the reflection into each test would repeat it, so I put both accessors in the helper, behind one small field-lookup function that makes the field accessible.

The handle accessor calls client() first, because the local server only exists once the client has brought it up. The drive accessor takes the first match from findAll and assumes the serial exists. An unknown serial would fail with an index error, which is acceptable in a test. The returned map is live, so tests that change it must restore it in a finally block and mark the native API as needing a refresh. The query test then drops its own imports and reflection in favour of the helper. The tests should pin down two things. A failed drive shows OperationalStatus 6 on its extent while ExtentStatus stays 2. The second property pair in the streamlined provider filters pairs down from three to zero.